The framework's load-more callback for refreshable lists is named DismissCallback, and its method is named initViews. Neither name says what it does, which is fire when the list reaches the bottom so the next page can load. That misleads anyone wiring up paging. The callback and its method need names that describe their purpose.

Today CenMyDiscountActivity keeps its load-more handler in a field typed DismissCallback, backed by MyDiscountLoadMoreListener. That listener's initViews body actually requests the next page from the loader. The same pattern shows up in the bill, game centre, charge record and life-service record screens, and in the RefreshViewLayout test. The name has nothing to do with dismissing anything, and initViews reads like a view setup hook. The interface is used only as the load-more callback passed to setOnLoadMoreListener, so renaming it to OnLoadMoreListener with a method onLoadMore matches that setter. I prefer this to adding an alias interface, because an alias would leave two names for one concept.

In this activity the change is limited to the import and the field's type. The listener class and every other implementer must rename their method at the same time, or they will fail to compile. I still need to check any remaining references in the framework module that are not listed here. The RefreshViewLayout test should still confirm that reaching the footer calls onLoadMore exactly once per trigger.